The SQL command binder mishandles some parameters. When a string parameter is fed from a plain java.util.Date, it either fails or writes the time on a 12-hour clock, so 15:30 comes out as 03:30. When a date or timestamp parameter is fed a number, it is quietly left out instead of being reported. An input bean with a setter but no getter should also not break a list query. I want each of these behaviours pinned down by tests, for both the plain and the alias SQL definitions. The error-capturing test should keep its checks while sharing capture code with the other tests.

Today the string branch of the parameter binder takes any non-empty Date, casts it to java.sql.Date and formats it with "yyyy-MM-dd hh:mm:ss". That breaks in two ways. A plain java.util.Date, such as a timestamp property on the input bean, fails the cast. And "hh" is the 12-hour field, so an afternoon time loses its half of the day. The date and timestamp branches only handle a Date or a String. Anything else, for example a long, falls past the else-if and is never bound, so the failure shows up later and far from its cause. The binder fix goes into ParamUtil2: cast to Date, use "HH", and make the non-Date case a plain else that parses obj.toString(). I also have to cover that fix in this test class.

The existing test that captures System.err has its own swap of the stream in a try/finally. I now need the same capture in several tests here and in the stored-procedure tests. So I am moving it into a small helper on Demo that takes a Runnable and returns what was printed. The old test becomes a call to that helper, followed by the same two message checks as before. I prefer this to copying the try/finally around each new case, because every new case needs the stream restored the same way.

I don't want new fixture definitions for each variant. Instead I read the stored XML of SQL_ECHO_TYPES or SQL_ECHO_TYPES_ALIAS and store a changed copy under SQL_ECHO_CHANGED. For the first case, the string parameter reads timestampValue, set to a java.util.Date built from 2026-12-17 15:30:00. The echoed strValue must then be exactly "2026-12-17 15:30:00". Checking 15:30 rather than a morning time is the point, because a morning time would pass even with "hh". For the second case, the date parameter and then the timestamp parameter read longValue. The captured log must contain "longvalue字段 value 9000000000不能转换成date", which assumes Demo.echo() carries that long. The stored-procedure binder writes the value inside 【】, so I must not share one expected message between the two suites.

The third case is a subclass of BillQuery that adds setNote with no getter. With cardNo 6222001, SQL_BILLS must still give three bills. The copy of the input properties probably has to skip a property without a read method rather than call a null getter. I still need to look at where that happens and make the change there.

The test needs a way to read a stored definition back, which I am adding to StandInDatabase, and a java.util.Date import. The java.io imports go, since the capture now lives in Demo. The date test loops over both definition codes, so a fix that reaches only one of the two binding paths still fails a test.